The main MIDlet class exposes two public static fields with cryptic names. `goas` holds the running MIDlet, and `ipsv` holds the server host string. Code that opens URLs, exits the app or picks a server reads them directly, and the names don't say what they hold. I want them renamed to self-explanatory names so readers of the connection and platform-request code can follow it without digging. Behaviour must not change.

Today `GameMidlet` sets `goas = this` in its constructor and uses it to call `platformRequest` and `notifyDestroyed` from its static URL-opening helper. `ipsv` starts as an empty string in the static setup next to `port`. Menu code assigns a host from `RemoteConfig.hosts` into it before connecting. Outside callers such as `CodecUtil.openUrl` and `StringUtils.openPlatformUrl` reach `goas` through the class, and `MenuScreen` reaches both fields. I'll rename `goas` to `instance`, the usual singleton name, and `ipsv` to `host`, which pairs with the existing `port`.

I could hide the fields behind getters, but that would touch every call site a second way and change the shape of a pure rename. A straight field rename keeps assignment and read semantics identical. There are several copies of `GameMidlet` and many readers in other files, so every reference has to move together. Any one left behind breaks compilation. Compilation itself is the main check. After that I'd do a quick run that selects a server and opens a URL, confirming `host` is set before connecting and `instance` is non-null when the platform request fires. Initialisation order doesn't change, so the empty default for `host` stays the same.